In ActivityFive, every button tap and every page turn creates a MediaPlayer for the click sound, and none of them is ever freed. The background track is stopped on back but never released either. Over a long session the players pile up and hold native audio resources. Each player should be freed once it is no longer needed, without cutting off sounds that are playing.

In onClick, mp1 is created from R.raw.button3 on every tap, but only the correct-option branches start it. In open_anotheractivity a player is created and started each time. Nothing releases any of these players. The background player mp is stopped in onBackPressed and then the screen finishes, but mp is never released. Calling release right after start would cut the click off, so a started player should free itself through a completion listener that calls MediaPlayer::release. A tap that never started its player needs releasing straight away. Checking isPlaying at the end of onClick covers both cases without touching each switch branch.

For mp, release belongs in onDestroy, because that catches every way the screen can close and not only the back button. The other activities have the same pattern and need the same fix. A test should confirm that wrong taps leave no player alive, that the correct-tap sound still plays in full, and that mp is released on destroy.